The shared state-subject type is used under the name `StateSubject` in many places, with two publish methods, `emit` and `setValue`. Every caller, including `AppLifecycleState`, should use the single `bwjr` type and its one publish method `b`. This keeps state publishing on one type with one entry point.

Today `AppLifecycleState` keeps `flagStore` as a `StateSubject`. It is seeded with a long that packs `flags` into both 32-bit halves, since no earlier state exists. When a flag update passes the optional predicate, `(this.flags & 3) != 3` holds, and the stored value really differs, the code writes `flags` and calls `emit(newFlags)`. Other callers such as `SequenceState` publish through `setValue` instead, so the same type is reached through two names. I am moving every holder to `bwjr` and its method `b` at once. Keeping `StateSubject` as an alias or subclass would leave two names for one thing.

In this file only the field type, the constructor call and the publish call change. The seed value, the guard and the argument stay exactly as they are. `bwjr` must offer a constructor with an initial value and one with none. `StateMachine` reads `terminalEvent` and `writeLock` on it, so those must carry over. The other files' casts to `bwkf`, `EventSubject`, `StateStream` and `Observer2` still have to compile. A test should check three things. A new subscriber sees the packed initial value. A real change publishes exactly once. Nothing is published when the state is unchanged or when both low bits are set.